In the CP send dialog, typing a non-numeric or out-of-range diamond amount and tapping the confirm button does nothing visible. The dialog stays open with no message. The user should see a prompt asking them to enter a valid value, so the silent failure is not mistaken for a hang.

The click handler in DialogCpSend parses the etDiamond text with toLong() inside a try block. When the text is not digits or falls outside the Long range, the exception goes to the catch. The catch only calls XDLogUtil.e, so the user gets no feedback and the dialog stays where it is. The other validation paths, such as an empty etId, already call appViewModel.sToast(R.string.please_enter). The simplest consistent fix is to show that same toast from the catch.

I could instead check the text before parsing, with toLongOrNull. But the catch also covers anything else thrown later in the block, and one toast there handles every case. The downside is that an unrelated exception would also show "please enter", which is probably acceptable. The comment above the parse has to be updated to say the catch now shows a toast. A test should enter letters or a too-large number, tap confirm, and check that the toast appears and the dialog stays open.